The test assertions that count rows with DatabaseUtils.getOneInteger can pass when they should fail: if the query itself goes wrong, the helper probably hands back a value instead of raising. "Expect zero rows" checks need to fail loudly on a bad statement. The deleted-notices check in DeleteEventsTaskTest should also bind its ids as parameters instead of splicing them into the SQL.

The deleted-notices assertion builds its SQL by joining the two NoticeIds into an IN list and passes it to DatabaseUtils.getOneInteger. I suspect that helper swallows statement errors and returns a default, and that default could well be 0, so a typo or schema drift would make "count is 0" pass silently. TestDatabase already has update(), which binds ? parameters. I'll factor its connection handling into one shared run path and give it a sibling, getInt. getInt raises on SQL errors and throws an AssertionError when the query returns no row. I'm adding a new helper rather than changing getOneInteger, because production code probably depends on that method's behaviour.

In this test the IN clause becomes (?, ?) with a and b bound. The kept-row check stays on getOneInteger for now. Its expected count is 1, so a swallowed failure is less likely to slip through as a pass. The same change is worth making in the other tests that assert a zero count. A good test of the helper runs a malformed query and confirms it throws instead of returning 0.